The reward-ad dialog's dismiss listener and lock contract have been reworked, and the makeup strip still uses the old ones. Materials should stay gated only while a reward is still needed. Closing an ad early must not unlock anything. Otherwise users see items locked or unlocked wrongly.

Right now MakeupBottomAdapter implements a top-level rewardad.DismissListener. Its isLocked asks RewardableImageRes.isLocked(). The reward dialog now defines its dismiss listener as an interface nested inside viewRewardAdDialog. ResourceAdapter and ThumbnailAdapter are moving to that nested interface too, so this adapter has to follow or it won't compile against the dialog. For the lock state, RewardDialogInfo exposes isAdReady(). In the new dialog test, that method returns true only while RewardLimiter still reports the material as not unlocked. So isAdReady() already means "this item still needs a reward", and I use it directly instead of keeping a separate isLocked() on the resource that could drift from the dialog's view. RewardableImageRes probably has to implement RewardDialogInfo for this to compile, which I still need to check.

Any BMWBRes that isn't a RewardableImageRes stays unlocked, as before. What a test should pin down: an item stays locked after the ad is closed without a reward. It reads as unlocked once a reward is granted and for the whole limiter window. It locks again after that window expires. As soon as OK is tapped in the dialog, the listener fires so the item that opened the dialog is redrawn.